The playback preparer for the audiobook player is written against short, meaningless names for the player, image-loading and coroutine APIs, and it points at helpers and accessors whose names or locations no longer match. It cannot be read or maintained, and its speed and sleep-timer commands use a `com.example` action prefix rather than the app's own `com.dravemex.book2` namespace. I want it to implement the media session connector's playback preparer interface through the libraries' real, readable API. Preparing a book, resuming its saved position, loading cover art, changing speed and arming the sleep timer should all keep working.

Right now `PlaybackPreparer` takes a player typed `x` and a data source factory typed `r`. It implements `a.h_2`, and its overrides have one-letter names: `d`, `j`, `o`, `i`, `n` and `h`. It builds Glide options with `h_2().i(...).g(j_2.c_4)` and runs coroutines on `d1.a()` and `d1.b()`. It drives the player through `q`, `w` and `g`. What these names mean is unclear from the file, so nobody can tell whether a method is `onPrepare` or `onPrepareFromSearch`. The playlist helper has also become an extension, `toPlaylist(dataSourceFactory)`, that returns a `ConcatenatingMediaSource`, and the class still calls `PlaylistBuilder.build`. So the class has to follow its collaborators.

I'll type the constructor as `ExoPlayer` and `DataSource.Factory` and implement `MediaSessionConnector.PlaybackPreparer`. I'll spell out the overrides with that interface's signatures: `onCommand`, `onPrepare(playWhenReady)`, `onPrepareFromMediaId`, `onPrepareFromSearch`, `onPrepareFromUri` and `getSupportedPrepareActions`. The new `onCommand` receives a `Player` and no separate controller. So the speed change goes straight through `setPlaybackParameters(PlaybackParameters(speed))`. The preparer methods now carry a `playWhenReady` flag. I'll leave it unused for now, since `playMedia` sets `playWhenReady = true` itself after `prepare` and `seekTo`. `getSupportedPrepareActions` keeps returning 190006L. The `onCommand` return value stays false even when a command is handled, as its comment says.

I'd rather map each call to its named equivalent than redesign anything. `Dispatchers.Default` becomes the scope context, and `Dispatchers.IO` is used for the source loading and the cover fetch. The Glide chain becomes `fallback(R.drawable.default_art)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `asBitmap()`, `load(book.image)` and `submit(144, 144).get()`. Keeping the same shape means behaviour stays the same. A failed cover still ends up as null art inside the catch, and preparation continues. `showToast` now comes from `common.ext`. `MediaService` exposes `currentBook` as a property, so reads and writes become property access. For the sleep check I need to confirm that whichever `MediaService` member I read still holds the stored sleep deadline. The runnable compares it with `Date().time` and reschedules when more than one second is left. `tickSleepTimer` treats a negative value as "no timer".

On edge cases, `onCommand` keeps its null guard on `controlDispatcher` and `command`. It is now redundant against non-null parameter types, but harmless. `onPrepareFromMediaId` still returns early when `extras` is null, because the book comes from extras. Search and URI preparation stay unsupported, and the URI one only logs. The speed extra still defaults to 1.0F when it is missing.

The command strings move from `com.example.book2.ACTION_SET_SPEED` and `ACTION_SET_SLEEPER` to the `com.dravemex.book2` prefix. Commands arrive through `MediaBrowserConnection.sendCustomAction`, which forwards to `sendCommand`. So every caller that sends these actions has to use exactly the same strings. I still need to look at the player screens that build them. The playlist file's `toMediaSource` now tags each item through `MediaItem.Builder().setTag(description)`, so anything that reads the tag back should still get the description.

A test should pin down a few things. Sending the speed action with a `speed` extra sets the player's playback parameters to that speed and returns false. The sleeper action schedules a check only when the remaining time is not negative. `onPrepareFromMediaId` with null extras does nothing. `getSupportedPrepareActions` returns 190006L. For the playlist, `toPlaylist` should produce one source per metadata item, in list order.